The SpotLabelBinding class inflates its layout and looks up its label child using bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The binding should refer to its resources by name.

Right now SpotLabelBinding.inflate passes the literal 2131558678 to the inflater. The bind path assigns the literal 2131363420 to id before calling ViewBindings.findChildViewById to get the BelsavelLabelView. These values only hold for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, with no compile error. I'll use R.layout.spot_label and R.id.spot_label_label_view instead, and import fr.belsavel.belsavel.R. That ties the binding to the real resources and makes it readable. Keeping the literals and syncing them by hand would just repeat the fragility.

The control flow stays as it is. inflate still passes attachToRoot false and calls addView by hand. The missingId block still breaks when the child is absent, so the error message still names the id. A root that isn't a LinearLayout still throws a ClassCastException. The same cleanup is happening across the other bindings, so each file that lacks the R import needs one. I also need to check that the layout and id names exist in the resources. A test should inflate the binding and assert that labelView is non-null. A second test should check that a root missing that child produces the missing-id error naming spot_label_label_view.